In the comment detail screen, long-pressing a reply likes it when the user meant to report it. The reply listener also no longer matches the reply presenter contract: deleting a reply no longer takes an extra type argument, and reporting is a separate action. Long-press should report the reply, tap should delete it, and both should build against the current presenter.

Right now `ReplyActionListener` sends `onReplyLongClick` to `replyLike`, so a long-press likes the reply. `onReplyClick` calls `deleteReply` directly on `activity.getPresenter()`. The `ReplyPresenter` contract is being reshaped. `deleteReply` drops its trailing `reportType` argument and keeps only the live, video, comment and reply ids. A separate `reportReply` takes a `reason`. `likeReply` becomes a default no-op. The activity's own reply listener already routes through these methods by casting `getPresenter()` to `ReplyPresenter`, which suggests `getPresenter()` returns a broader presenter type. So I follow the same cast here instead of adding a typed getter, and I import `ReplyPresenter`.

Long-press maps to `reportReply` and tap maps to the four-argument `deleteReply`. The second callback argument is named `position`, and I pass it through as the report reason. I still need to confirm that whoever calls `onReplyLongClick` passes the picked reason in that slot and not a list index. A test should check that long-press calls `reportReply` with the reply's `iReplyCommentId`, that tap calls `deleteReply` with the same id, and that neither path reaches `likeReply`.